The medals dialog still depends on a score class in an old package and on a medals accessor. Other game screens now share a consolidated player score type. The dialog has to build against that same type and keep showing each player's medals in the grid.

MedalsDialog imports PlayerScore from the scores package. It reads the player's medal list through playerScore.getMedals(), then lays the medals out in three columns that fill 90% of the width. The rest of the game code, including LanGameManager, BoardLayout and LobbyView, is moving to app.game2.PlayerScore. That type is probably consolidated, with renamed members such as teamName, categoryResults and score. Until the dialog follows, it is tied to a class the other screens no longer use.

I point the import at app.game2.PlayerScore and take the list from getAnswers(), which on the new type probably returns the List<Medal> the layout code expects. The empty-list early return and the sizing arithmetic stay unchanged. I still need to confirm that getAnswers() really yields medals in the same order, and that the older scores package class has no other callers. A test should check that a player with a known set of medals gets the same number of views in the expected columns, and that a null player produces an empty list.